After an export finishes, the completion notice (open the file, folder or URL) is raised in inconsistent ways across views, through a SOQL runner and a clipboard service that have nothing to do with post-export actions. Completion notices should come from one consistent place, so every export offers the same follow-up.

Right now CompareDataView, once a data export is written, calls AsyncSoqlRunner.instance.showExportedFile on the UI thread with the file, a "Records Exported" title and the absolute path. Other export paths reach the same kind of notice through differently named methods: showFileExported, showExportInfo, showFileInfo, showUrlExported, notifyCompleted. Some go through INSTANCE and some through instance, and one uses ClipboardService. This spread makes the behaviour hard to keep uniform. I am routing all of them through one ActionsManager.INSTANCE, split only by target: showFileActions, showUrlActions and showFolderActions.

In this view the call site becomes showFileActions. The arguments stay the same, and it keeps running inside Utils.runInUiThread, because the export runs in a progress task. The import of AsyncSoqlRunner goes, probably safely, but I still need to check whether anything else in the file uses it. A test should confirm that finishing an export still shows the notice with the same title and message and offers to open the written file.